The router restart screen no longer builds. BaseApplication now exposes the connected router's id under a different accessor, and the shared toolbar layout has renamed its title view. Restarting the router must still send the connected device's id and show its title.

Right now the restart screen sets the request's device id from BaseApplication.getInstance().getDeviceId(). It writes the toolbar text through binding.toolbar.title. Both names are going away across the app. The application object now exposes the connected router's id as getConnectedDeviceId(). The included toolbar layout's title view is now tvTitle, so the generated binding field is tvTitle. The sibling screens (net settings, router state, Wi-Fi settings, bind and connect) move to the same names. This screen has to follow or it won't compile.

I could use the "router" extra's DeviceDetail for the id instead. The existing comment says the request deliberately targets the application's device id, so I keep that and only rename the accessor. The close listener and ToolbarHelper.init stay as they are. I should still check that no other layout including the toolbar relies on the old id. A test should pin down that the restart request carries getConnectedDeviceId() and that the title shows str_restart_router.